Several Robolectric test classes each carry their own copy of the same small helpers. One posts a form to the stub API server and parses the JSON reply. Another triggers a SwipeRefreshLayout's refresh listener. A third measures and lays out a view at a fixed size. The copies have already drifted slightly in naming and style, and every new test class would paste them in again. Each helper should exist in one shared place in the test support code so that every test uses the same behaviour.

Right now the chapter overview test has its own private `post` that opens an HttpURLConnection to `rule.server.baseUrl + endpoint`, URL-encodes the form pairs, and parses the response with JsonParser. It also has a private `pull` that reflects into SwipeRefreshLayout's `mListener` field and calls `onRefresh()`. Its private `layOut` measures a view with EXACTLY specs of 1080 by 5000 and lays it out at that size. The same helpers appear almost verbatim in the wallpaper/videos and inductive study tests, and all but `pull` in the Bible test. BookmarksTest and AccountPagesTest have a variant of `post` that builds the same request with different variable names.

`post` depends on the server's base URL, which ServerRule already owns, so I'll make it a method on ServerRule. That rule also controls when the server starts, so the helper can't be called before there's a URL. `pull` and `layOut` need no state, so they become top-level functions in the testing package, and each test imports them. I'm keeping a one-line private `post` in each test that delegates to `rule.post(endpoint, *form)`. The existing calls in `signIn` and the bookmark queries stay untouched, and the vararg needs the spread operator. Once the bodies go, the HttpURLConnection, URL, URLEncoder and JsonParser imports in these tests are probably unused, which I still need to check. ServerRule needs those java.net and Gson imports added.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. In particular, the form encoding and the 1080×5000 layout size must behave the same as the copies they replace.